In the push handler, the code that pulls the mascot identifier out of the `valid_time` extra uses opaque local names (`rr`, `j`). Because of this, a reader cannot tell what value ends up in `PushMessage.mascotId`. Rename them so the intent is obvious, with no change in behaviour.

Right now the handler reads the `valid_time` extra, defaulting to "0", and parses it as JSON into `j`. It takes the "r" field into `rr`, falls back to "0" on a `JSONException`, and assigns the result to `msg.mascotId`. The logic works, but `j` and `rr` say nothing. The only way to learn that "r" carries a mascot id is to trace the value down to its assignment. I'll rename `rr` to `mascotId` to match the field it feeds, and `j` to `validTime`, after the extra it was parsed from.

This is a pure rename, so the parse, the "0" fallback on a `JSONException`, and the `printStackTrace` call all stay the same. The local `mascotId` has the same name as `msg.mascotId`, but that causes no conflict because the field is always reached through `msg`. I'm not changing the JSON key "r" or the extra name, since the sender defines those. A test only needs to confirm that a payload with "r" and a malformed payload still produce the same `mascotId` as before.